Rotated and EXIF-oriented images should go through Fresco's own drawable machinery instead of a home-grown wrapper. Today the rotation wrapper and its factory sit on local helper types: a local delegating drawable base, a local trace helper, and direct field reads on the static bitmap. They do not line up with the Fresco types (ForwardingDrawable, DrawableFactory, CloseableStaticBitmap, FrescoSystrace) that the rest of the pipeline expects. The goal is that a rotated or oriented static bitmap still draws upright and still reports swapped dimensions where needed, using the stock Fresco types throughout.

Right now ExifRotateDrawable extends a local DelegatingDrawable. It reads the wrapped drawable straight from a `delegate` field in `draw` and `onBoundsChange`. It also hooks into the transform chain by overriding `transform` and calling `applyTransform`. The factory that builds it reads `bitmap`, `rotationAngle` and `exifOrientation` as public fields and traces through a local TraceHelper. None of this plugs into Fresco's hierarchy, which is probably what the other changed files assume.

I want the wrapper to extend ForwardingDrawable. The transform override then becomes `getTransform`, seeded by `getParentTransform`, so parent matrices still come first and the rotation matrix is concatenated only when it is not identity. Every place that reads the wrapped drawable switches to `getCurrent()`. On the factory side, I switch the field reads to `getUnderlyingBitmap()`, `getRotationAngle()` and `getExifOrientation()`, and the tracing calls go to FrescoSystrace.

The branching logic stays exactly as it is. With `degrees <= 0` and orientation 0 or 1, the wrapper draws the wrapped drawable directly and passes bounds through unchanged. Otherwise it saves the canvas, concats the rotation matrix, and restores. The factory still wraps only when the rotation is something other than 0 or -1, or the orientation is something other than 0 or 1.

One edge case: `onBoundsChange` calls `setBounds` on `getCurrent()` without a null check, whereas `draw` does check. That asymmetry is worth a look once the delegate comes from the base class.

Tests should pin down four things:
- an upright bitmap comes back unwrapped;
- a rotated or transposed one is wrapped;
- the wrapped one reports intrinsic width and height swapped when transposed;
- `getTransform` composes the parent transform with the rotation.